Every simple screen builds its back-button title bar by hand. Each repeats the same showTitleView call with the back icon, a title string and an anonymous click listener that finishes on left and does nothing on right. This is duplicated across many activities. A shared, one-line way to get that standard header is wanted, so screens stay consistent and are easier to maintain.

Right now ConnectDeviceActivity's initHeader calls title.showTitleView with R.mipmap.nav_icon_back, null, getString(R.string.connect_device), two more nulls, an OnTitleClickListener whose onLeftClick calls finish() and whose onRightClick is empty, and a trailing true. LoginActivity, AboutAsActivity, EventFileActivity, PhotoFileActivity, LocalPhotoActivity, LocalVideoActivity, GSensorFileActivity, DeviceVideoFileActivity and DeviceUpgradActivity carry the same block, differing only in the string resource. I'll add a helper on BaseActivity that takes the TitleView and a string resource id and issues that exact call. Each initHeader then becomes showBackTitle(title, R.string.…). I'm not adding a TitleView extension because the listener needs the activity's finish().

The helper has to pass the same icon, nulls and final true, or the header would look or behave differently. Once the listener is gone, each activity's OnTitleClickListener import is unused and should go. The R import probably stays for the string ids. Screens with a real right action keep their own call. A test should check that the title text matches each resource and that tapping the back icon finishes the activity.